The Robolectric test classes spell out fully qualified Android class names inline (for example, the ViewPager used to switch hub tabs) and keep an unused assertNotNull import. Tidy them so they read cleanly and consistently, with no change in behaviour, across the league and home tests.

In CreateLeagueTest, the createForm helper declares its pager as android.support.v4.view.ViewPager written out in full. The other imports at the top of the file are plain imports. assertNotNull is imported statically, but as far as I can tell nothing in this class calls it. The sibling test classes, HomeTest and JoinLeagueTest, have the same habit with ViewPager, TextView, ViewGroup, ShadowToast and ArrayList. The cleanup should be consistent across all of them, so I'm handling them together.

The fix is purely cosmetic. I'll import ViewPager next to the other android imports, use the short name in createForm, and drop the unused assertNotNull import. Before I delete that import, I still need to check that no other test in the file asserts non-null, because a leftover call would break compilation. The support-library ViewPager is probably the only ViewPager on the classpath, so the short name can't be ambiguous. No new test is needed. Success means the existing tests still compile and pass unchanged.